The collection list adapter inflates its card layout and finds its title and thumbnail views through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The adapter should refer to its resources by name so it stays correct and readable.

CollectionListAdapter has a mix of resource references. onCreateViewHolder inflates the card using the integer literal 2130968625. In CollectionCardViewHolder, mTitleView and mThumbnailView are looked up with 2131886383 and 2131886381, but mCardView already uses R.id.card_v. The numbers match the generated R values only at one moment. If the resource table gets regenerated, or if resources are added or reordered, these calls could hit the wrong layout or view, or return null. I want the symbolic names. A constant holding the number would still break the same way. A comment would only explain the number and leave the fragile reference in place.

I have to confirm which names these IDs belong to. My reading is item_collection_card, collection_title and collection_thumbnail, but I need to check the layout XML to be sure the IDs exist there and that the title is a TextView and the thumbnail an ImageView. The cart and orders adapters use the same raw-integer pattern for layouts and a popup menu, so I'll fix them together. A basic inflation test should bind a holder and confirm the title and thumbnail views are not null.